On the industry info screen, two things go wrong. When a page load fails, either because the server can't be reached or because there is no network, a toast appears but the pull-to-refresh list stays stuck in its refreshing state. The next pull also skips the page that failed. Separately, the ad carousel's auto-scroll can crash if it ticks before the ads have loaded, or when there are none. It also touches the dot views and the current position from a background thread. A failed load should leave the list ready to retry the same page, and the carousel should be safe at every tick.

Today the handler's cases 101 (connection failure) and 102 (no network) only show a toast. lv.onRefreshComplete() is never called, so the pull-to-refresh header spins forever. The loading method has probably already moved pageIndex forward by the time the request is made, and neither failure path moves it back, so the next pull asks for the page after the one that failed. I'll decrement pageIndex in both the callback's failure branch and the no-network branch, and call onRefreshComplete in both handler cases. Whether pageIndex is incremented before the request still needs a check in the code above the fetch, so that the decrement lands on the failed page and doesn't go below the first page.

The carousel is scheduled with scheduleAtFixedRate on a single-thread executor, and ScrollTask runs on that executor's thread. It loops over pointViews, changing dot views and currentItem off the main thread, and only the pager move goes through message 10. If pointViews is still null, because the ads haven't arrived or the list came back empty, the first tick throws. I could build more locking around ScrollTask, but the dots are views and belong to the main thread. So I'll keep the executor as a timer and have each tick handler.post a new ScrollTask. I'll also add a null guard on pointViews, since the executor starts 1 second after resume regardless of whether data has loaded. The synchronized block and message 10 can stay, and the comment on case 10 should now say the task runs on the main thread.

RecommendApkActivity has the same carousel and needs the same change. Its broadcast receivers also need an adapter-null guard. A test should fail a load and check that the refresh completes, the retry requests the same page, and an early or empty-ads tick doesn't crash.